Siren bindings look up child nodes through several different context accessors: `nodeResolver`, `resolver`, `getSirenResolver()`, `resolveChild`, and `spathExecuter.execute`. The accordion expand and collapse descriptions should resolve "accordionTopContainer.title" the same way every other binding does, through the single spath entry point. This keeps lookup behaviour consistent and keeps the code maintainable.

In `AccordionBinding2`, `describeExpandAction` and `describeCollapseAction` each call `binding.context.nodeResolver.resolve(node, "accordionTopContainer.title")` and cast the result to `SirenEntity?`. As the comment says, anything other than a `SirenEntity` or null throws `ClassCastException`. The rest of the bindings are moving to `context.spathExecuter`. Plain path lookups use `resolve`, and the older `execute` calls become `evaluate`. So the accordion should call `spathExecuter.resolve` with the same node and path, and everything else in both methods stays as it is.

I'm keeping the path and the cast exactly as they are. A title that is missing should still give null and skip the description, and the cast contract from the comment should still hold. A test should cover expand and collapse with the title present, with it missing, and with it resolving to a non-entity, and should check that all three behave as before. It is probably worth checking that nothing else still uses `nodeResolver`.